Flipping a photo horizontally in a collage cell does not reliably mirror it. The flip makes the image matrix's horizontal scale negative, and the zoom handling then treats that as an out-of-range zoom. It corrects the zoom and flips the image back, or otherwise distorts it. Users expect the flip action to show the same cell contents mirrored left to right, at the same zoom, with nothing else changed. A test should cover this.

LayoutImage builds on ImageViewTouch, and `flipHorizontal` mirrors the picture through the display matrix, leaving it with a negative x scale. The library reads the current zoom from that matrix's x scale through `getScale(Matrix)`. After a flip the view therefore reports a negative zoom. When `zoomTo` or the min/max checks run, that value gets clamped, and the resulting scale change probably undoes the mirror and resizes the image. The flip itself is fine. What is wrong is how the zoom is read. I will override `getScale(Matrix)` in LayoutImage to return the absolute value of the superclass result, since zoom is a magnitude. I prefer this to refusing to flip through the matrix or tracking the flip in a separate flag. Both of those would mean changing every place that builds the matrix, and other paths that read the scale would still see the negative number. I still need to check whether anything relies on the sign of that scale.

The existing collage test, which covers tap-to-select and long-press-and-drop swapping, will also cover flipping. I will put a 400×400 red bitmap with a black band from x 0 to 180 into the left cell. The band is asymmetric about the centre, so the visible crop can't be its own mirror. The test idles the looper, renders the view, calls `flipHorizontal`, and renders again. It then asserts that the second render `sameAs` the first mirrored with a (-1, 1) scale matrix. That pins down a pure mirror with no drift in zoom or position. The test gets a new name and needs the Matrix and Paint imports.